The pre-API-30 duration dialog in the exercise editor wires its OK and Cancel buttons directly inside showDurationPicker, using an ad-hoc inline lambda for Cancel. This differs from the other picker dialogs, whose buttons are wired when the dialog shows through shared listener classes. Bring it in line, keeping the same behaviour.

Right now showDurationPicker sets the minute picker to 0..99 and the second picker to 0..59, both preset to the given time. It then attaches positiveClick to buttonPositive and gives buttonNegative an inline lambda that performs haptic feedback when hapticFeedback is on and then dismisses the dialog. Other dialogs, such as the sequence dialog in the settings fragment, instead pass a NumberPickerDialogShowListener to setOnShowListener along with a mode index. A new NumberPickerTimeDialogClickListener now carries the same haptic-then-dismiss logic.

I'll drop the direct wiring and register NumberPickerDialogShowListener with binding, positiveClick, hapticFeedback, context, dialog and mode 2, before dialog.show() is called. That listener class probably needs a constructor and a mode-2 branch that sets positiveClick on the OK button and the new click listener on Cancel, and that still needs checking. A test should pin down that OK still runs positiveClick and that Cancel gives haptic feedback only when it is on, then closes the dialog.